The playlog item type no longer exposes its last report as a plain property, so BBPlaylogManager's startup recovery of an unfinished item no longer builds against it. Recovery must keep working exactly as before: check whether the last stored item ended with ENDED, and otherwise derive the start time of the terminated span.

Today the recovery block in BBPlaylogManager looks at the last element of completedItems and reads its lastReport three times. It reads the type once, to compare against BBReportTypes.ENDED, and then reads endTime, falling back to startTime, to build the start of the terminated span. The item class is changing elsewhere, probably so that the last report is computed on each request rather than held in a field. With that change, the property reads here no longer match the item's interface and have to become calls to getLastReport().

I keep the logic identical and only switch the access. The check still looks only at the last stored item. The fallback still goes from endTime to the string form of startTime. The stored filename is still handed to addEvent. If getLastReport() now computes its value, calling it three times is acceptable but could be folded into one local; I leave that alone to keep the change narrow. I still need to look at any other callers of lastReport in the project and update them too.

A test should pin down three cases. When the last stored item ends with ENDED, nothing is recovered. When the last report has an endTime, the span starts at endTime. When endTime is null, it starts at startTime.